The sequence game screen has misleading names. The first parameter of update is called key, but it does not hold a key code. The failure-scoring local is called prevLevel even though it ends up holding points. An unused height variable also sits in render. The code should read clearly, with behaviour unchanged.

In update, the first int parameter is named key, but callers probably pass a remaining count and not a key code, so I am renaming it to remaining. I still need to check its uses further down in update. In the failure branch, state 3 after tick passes 20, the local prevLevel starts as level - 1. It then becomes 0 if below 2, otherwise it is multiplied by 10, and it is added to game.badgeCount. After that the local is a score, not a level, so I am calling it points. The logic and the comment stay as they are.

In render, h is computed as screenHeight - 30 and looks unused, so it goes. I should confirm it is not read later in render. Since this is a pure rename, existing tests on the failure payout still apply. Failing on level 2 should still add 0, and failing on level 5 should still add 40.